When the ANR trace parser reads the load-average line, it gets the CPU core count from a general device utility. The count should come from the CPU-features helper instead, so the load check uses that helper's core count. The parser should otherwise behave as it does now.

AnrTraceParser reads the load line of a trace. It takes the text from offset 5 up to but not including the last character, splits it on "/", and parses the first item as loadAvg1. It then sets coreCount from DeviceUtils.getCpuCoreCount() and marks superLoad when loadAvg1 is greater than coreCount times 0.7. DeviceUtils is used only for this single call, so I swap the import for com.lorlator.mobile.util.CPUFeatures and call CPUFeatures.getCpuCoreCount() instead. The parsing and the threshold stay as they are.

I still need to check that CPUFeatures.getCpuCoreCount() is static and returns a number that fits coreCount. I also need to check what it returns when the core count cannot be read. If it returns zero, any positive load would count as super load.

A test should feed in a known load line and check that loadAvg1 is parsed and that superLoad matches the 0.7-per-core rule for the reported core count.